Message pushes in the test driver get their "mid" from the current time in seconds, so two messages sent within the same second share an id, and the ids do not follow send order. Each pushed message needs a distinct, predictable id so the client can tell messages apart and tests give repeatable results.

Today the "message:" step builds a JSON object whose "mid" is the current epoch seconds modulo 1000000, cast to int. Steps run quickly, so two message steps in the same second get the same mid. The receiving side probably treats those as one message and drops or overwrites the second. The value also changes from run to run, which makes expectations hard to write. The "datetime" field already carries the timestamp, so mid gains nothing from reusing it.

I'll add an int counter field, messages, next to tids and message on the Start instance and set mid to ++messages. The first message gets 1, and each later one gets the next number. The counter is per-instance, so it is not shared through a static. I need to check whether JUnit builds a new Start for each test method, since the ids would then start again at 1 in each test. That is fine if the client only compares ids within one run, but it needs a look. A test should push two messages back to back and assert that their mids differ and go up.